The completion class V2VManagerImpl$21$2, which runs after the convert-bits cancellations finish, holds its captured error list and flow trigger in fields named with an unclear `val$` prefix. This makes the class hard to read and search, and it clashes with the plain names the sibling callbacks are moving to. The fields should have plain descriptive names, and the behaviour must stay exactly the same: log any collected cancel errors, then always continue the flow.

Today V2VManagerImpl$21$2 stores a `List<ErrorCode>` in `val$errs` and a `FlowTrigger` in `val$trigger`. Its constructor takes matching `val$`-named parameters. In `done_aroundBody0`, if the list is not empty, it logs "fail to cancel convert bits, because: %s" with each error's details joined by newlines. It then calls `next()` on the trigger whatever happened. The logic is fine. Only the names are the problem: the `$` form is unclear, and it makes every access, such as `ajc$this.val$errs`, harder to scan. The related classes (V2VManagerImpl$21$1, $22$1, $22$2, $20$1, $35$1) are getting the same treatment, so I want this one to match them.

I'll rename the fields to `errs` and `trigger` and rename the constructor parameters the same way. I'll keep the `this.` qualification in the constructor, because the parameters now shadow the fields. The types and parameter order stay the same, so the code that builds this object probably needs no change, though I'll still check it. The `outer` field, the `super(__ab, holders)` call and the aspect hook after construction stay as they are. I'm not restructuring anything or changing the log text. A test should pin down two things. First, with an empty error list no warning is logged and `next()` is called once. Second, with errors present, one warning holds every detail joined by newlines, and `next()` is still called.